The WiFi info select dialog, like several other screens, builds its views through binding factory names that don't match the rest of the project. They are probably not what the generated binding classes offer. The dialog and its rows should inflate correctly and consistently, so the screens build and open.

Right now `WiFiInfoSelectDialog.onCreateView` calls `DialogBottomSelectBinding.inflateAttached(inflater, container, false)`. Its adapter's `createBinding` calls `ItemBottomSelectBinding.inflateWithParent(...)`. Both take the usual inflater, parent and attach flag. `BarcodeFormatSelectDialog`, `BarcodeActionDialog`, `CreateFragment` and the email and contact create fragments use the same odd names. The standard generated view-binding factory with that signature is `inflate(LayoutInflater, ViewGroup, boolean)`, so these calls probably fail to resolve. I'll switch each one to `inflate` with the same three arguments rather than add wrapper methods under the odd names, since the wrappers would just hide the generated API. The same cleanup also unifies the keyboard helper on `DensityUtils.showSoftInput` and the contact helpers on `createPickPhoneIntent` and `readNameAndPhone`.

The attach flag must stay `false`. The fragment/dialog host and the RecyclerView attach the root themselves, and attaching twice would fail. `container` is nullable in `onCreateView`, and `inflate` accepts a null parent when not attaching. The project should be checked for any remaining old names. A test should open the dialog and confirm the sheet and its rows render, with the rows getting layout params from the list.